Two problems show up when copying game data into Android/data or Android/obb through the storage access framework. First, opening an existing file for append with openOutputStream does not write at its end: it writes over the existing bytes from the start. Second, on Android 11 and later, entries under those folders get the wrong directory/file status. Appending should extend the file, and directory status should be correct there.

Today openOutputStream picks mode "rw" for append and "rwt" otherwise, then wraps the descriptor in a FileOutputStream. "rw" keeps the existing bytes, but the position is probably left at the start, so an "append" overwrites the file from offset zero. The test had to move the channel position to 5 by hand before writing, which hides this. Rather than make every caller seek, I set the channel position to the channel size inside openOutputStream when isAppend is true. The test can then drop its manual positioning and still check that "!" lands after "saved". Non-append behaviour with "rwt" is unchanged.

In the method that builds a DocumentFileBean, isDir comes from file.isDirectory() on the real java.io.File path. From Android 11 on, java.io.File cannot see into Android/data or Android/obb, so directories there are reported as plain files and the recursion into isDir never happens. I take the status from documentFile.isDirectory() instead, and fix the comment. The map key stays the absolute path. In CopyObbHelper, targetFile should be scoped per entry, with the skipped input stream closed. A test should confirm that a plain entry before an obb one comes through unchanged.